The BCD-to-hour conversion for power-on and power-off times in BizCmdConverter uses the deprecated Integer boxing constructor. That produces compiler and static-analysis warnings and is marked for removal in newer Java releases. The conversion should parse the hour without the deprecated API and give exactly the same byte as today.

For both the open and close hour, the present code takes a byte from msg, turns it into a decimal string with bcd2Str, and then builds a boxed Integer from that string only to unbox it with intValue and cast to byte. The Integer(String) constructor is deprecated, and the boxing does nothing useful. Integer.parseInt takes the same string and gives the same int. It throws NumberFormatException in the same cases, so the byte cast and the later masking with open_time_mark and close_time_mark still see the same value. Integer.valueOf would also work, but it still boxes, so parseInt is the direct choice.

This sits beside a different kind of cleanup, returning values directly instead of through a local variable, going on in the other HTTP and MQTT classes. A test should check that BCD bytes such as 0x08 or 0x23 still give hour bytes 8 and 23. It should also check that the flag bit is still ORed in from msg[FLAG1].